The gift card record adapter names the item it binds `restaurant`, even though each row is a gift card usage record with a card number, type, amount, order number, balance and creation time. The misleading name makes `onBindViewHolder` harder to read and review. It suggests the adapter was copied from a restaurant list and never cleaned up. Please rename the local so it matches what it holds. The displayed text, colours, visibility rules and date formatting must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In `onBindViewHolder`, the adapter takes `mTs[position]` into a local called `restaurant` and reads everything from it. `cardNo` and `type` become the "礼品卡 … - …" label. `amount` drives `tv_used_money`: when it starts with "-" the text is "- ¥ " plus the amount without its first character, in black; otherwise it is "+ ¥ " plus the amount, in green. `orderNo` fills `tv_order_NO`. `balance` fills `tv_remind`. `createTime` goes through `MyUtils.StringTimeStampToDateString` into `tv_date`. None of these fields has anything to do with a restaurant, so the name misleads anyone reading the binding logic.

The fix is to rename the local to `record`. That fits the adapter's name, `GiftCardRecordAdapter`, and the fields it exposes. I could rename the element type or the `mTs` list as well, but that would reach beyond this method. I can't confirm from this file whether that element type is shared with other code, so it would need a separate look. A local rename stays inside the method and can't change behaviour. Every use of the variable in the method changes together, and the method has no other variable called `record` to clash with.

Behaviour has to match exactly, so I'll keep every expression the same apart from the identifier. That covers the `!!` on `amount` after the `isNullOrEmpty` check, the `substring(1)` that drops the minus sign, the colour strings "#000000" and "#6AA55C", and the explicit `View.GONE`/`View.VISIBLE` in each branch. The comments stress that those visibility settings matter for recycled rows. `tv_remind` still has its text cleared to "" when `balance` is empty. `runEnterAnimation` still runs before binding, as it does now.

Edge cases are unchanged because the logic is unchanged. An empty or null `amount` still hides the money view. An amount like "-12.5" still shows "- ¥ 12.5". Empty `orderNo` or `balance` still hides its view. I'll make sure no `restaurant` reference is left anywhere in the method, because a missed one would fail to compile.

No new test is needed for a pure rename, since compiling proves it is complete. If the adapter already has binding tests, they should pass unchanged. Useful checks would be a negative amount bound to black "- ¥" text, a positive amount bound to green "+ ¥", and a recycled row moving from a record with values to one without, which should end with the views hidden.